The feed detail request sends its praise flag under a wrong parameter name. Every occurrence of "get" is stripped from the getter's name, not only the leading prefix, so the server never gets is_get_praise. The other detail requests name their fields in full, and this one should too.

IntrospectionUtils builds request parameters from a bean's getters. For each method whose name starts with GET_METHOD_START, other than the class getter, it removes the prefix with methodName.replaceAll(GET_METHOD_START, ""). That call removes every match in the name, not just the first. The praise flag's getter probably has "get" inside its field part, so the name comes out mangled and the detail request sends a wrong key. Fields without an inner "get" are unaffected, which is why the other detail requests look fine.

I'll cut off exactly the prefix length with substring(GET_METHOD_START.length()). The startsWith check already guarantees the prefix is there, and substring also avoids treating the prefix as a regex. Making formatVariable undo the damage can't work, because the inner "get" is already gone by then. The test opens the detail screen and takes the last "/fresh/detail" line from the stub request log. It asserts that line contains is_get_praise=0 and prints the line when it fails.